Three of the query methods in InfoSimplificacionDAO keep a local counter, numRegistros, that is declared and incremented once per result row but never read. The lists they return already hold every row, so the counter does nothing and only draws compiler and IDE warnings. As part of a wider clean-up of unused variables, those counters should go. Each method must still return the same list of InfoSimplificacionVO records as it does now.

Three methods in InfoSimplificacionDAO share the same pattern. Each runs the prepared statement and declares int i and int numRegistros = 0. Each walks the ResultSet, reading columns by the moving index i, builds an InfoSimplificacionVO, adds it to resultados, and increments numRegistros. Then it returns resultados. Nothing reads numRegistros: it is not logged, not checked against zero, and not returned. It is dead state, probably left over from an earlier version that reported a row count.

I could turn the counter into something useful, such as throwing when no rows come back or logging the count. That would change behaviour for callers that now get an empty list, so I'll just delete the declaration and the increment in all three methods. If a count is ever needed, resultados.size() already gives it. The index variable i stays, because the column reads depend on it. The loop body, the constructor arguments and the return value stay the same.

The same clean-up of unused locals and constants is happening in the other files that change with this one. No other file needs to change for this class, because the counter never leaves its method. A test only needs to pin down that each of the three queries still returns one InfoSimplificacionVO per row, with its fields filled in the same order, including the case where there are no rows and an empty list comes back.